In the transit order detail screen, the two map callbacks have misleading parameter names. The GPS position callback calls its argument a "summary", and the track callback calls its list "item entries". Anyone reading or maintaining the map code has to work out what these values really are. The parameters should be named for what they hold: a single position and a list of tracks. Behaviour must stay exactly the same.

showGpsPosition takes a nullable GpsPosition but calls it mSummary. The "m" prefix usually marks a member field, and "summary" does not describe a coordinate. It returns early when the value is null or lat or lng is empty. Otherwise it parses both values with toDouble and calls moveMapToLocation with true, catching NumberFormatException. showGpsTracks takes a nullable MutableList<GpsTrack> named itemEntries. It skips points with an empty lat or lng and builds a list of LatLng. I'll rename the parameters to position and tracks so they read like the KDoc above each method, and leave every statement's logic as it is.

Kotlin overrides may use different parameter names from the interface declaration. I'd still check the view interface these override. If its names differ, the compiler probably warns, and callers using named arguments against the interface would bind to the interface names anyway. Nothing else in this file refers to the old names outside these method bodies. The loop variable item in showGpsTracks can stay. Because nothing changes at runtime, a test only needs to confirm that null input, empty coordinates and unparseable numbers still leave the map alone, and that valid values still move the map or draw the line.